The 3D skin layer is driven by a single "style" value, so it is effectively one choice for the whole body. Players want to turn the 3D layer on or off per body part, with nothing drawn when no parts are selected. The renderer should treat this value as a selection of parts so per-part choices are respected for every player.

Right now `method_4199` reads `beltavel$skin3d()` from the render state into `style`, submits `Skin3D.submit` only when it is non-zero, and passes the value straight through. The cosmetics half of the method, with its early return on `field_53333`, a null `Game.player()` or a null `Game.mc().field_1687`, does not touch this value and stays as it is. The actual move from a style to a per-part selection probably lives in the state mixin, the settings and `Skin3D.submit`, which needs a look to confirm it now tests individual bits instead of switching on a style number.

In this layer the check stays "non-zero means draw something". That still holds for a bitmask, because zero means no parts are selected and skipping the submit avoids wasted work. So I only rename the local and the header comment to "mask" so readers don't assume enumerated styles. A test should pin down that a zero mask submits nothing and that a mask with a single bit set reaches `Skin3D.submit` unchanged.